The playback model interface, INewUICameraPlaybackModel, names most of its methods with single letters or short codes such as r(), b(...), w(), x(), y(), z(), B(), E(), A(), s(), n(), v() and q_(). Several of them share overloaded names like a and b with unrelated meanings. The presenter, the implementation and the tests all call these names, so code is hard to read and easy to get wrong. The methods should have names that say what they do, for example whether playback is muted, which day is selected, or whether a download is running. Behaviour must not change.

Today the interface has a flat list of cryptic methods. r() returns whether playback is muted, since the implementation returns muteState != 0. b(PLAYMODE) asks for the opposite mute state. w() forces mute without touching muteState, and x() puts muteState back. y() moves to the next speed. The letter b alone covers six unrelated methods, among them the mute toggle, the speed reset, starting a download, and connecting. The letter a is just as overloaded. Comments in the implementation and presenter already talk around this, for example "so x() can later put back the state" and "calls n() exactly once", which shows readers need help to follow the code.

I'll rename each method I can pin down from its body or call site to a descriptive name. Examples are isMuted, toggleMute, mutePlayback, restoreMute, switchToNextSpeed, resetSpeed, getSpeedText, startPlaybackDownload, stopPlaybackDownload, getDayCache, requestRecordDaysByMonth, getSelectedTimePiece, isDeviceSleeping, setDeviceSleep, getPlayState, stopPlayback, setPlayMode and connect. The old a(boolean volume) gets renamed setDeviceSleep(boolean sleep), because the presenter calls it with false to wake the camera. I'll leave m(), C(), D(), c(), j(), a(String, boolean) and the a/b(TimePieceBean) pair alone for now, since I can't yet state their meaning with confidence. A wrong name would be worse than an opaque one. The alternative would be adding descriptive wrapper methods beside the old names, but that doubles the surface and keeps the confusing overloads alive, so a straight rename is cleaner.

This is a pure rename, so signatures, parameter types and return types stay as they are. Every implementer and caller has to be updated: the @Override methods in CameraPlaybackModel, calls in CameraPlaybackPanelPresenter, and test code such as CameraPlaybackJobsTest, which uses connect() and getTimePieces(). Comments that mention old names, such as the dayCache Javadoc and the presenter notes on stopPlayback() and clearSelectedTimePiece(), also need rewording. Any other implementers of the interface or subclasses that override these methods probably exist and still need a look, because a missed override would stop compiling or, worse, silently stop overriding.

There is no new behaviour to test. The existing tests should compile against the new names and pass unchanged. The jobs test, which connects, requests a day and reads its time pieces, confirms that the renamed connect and getTimePieces still reach the same logic.